Across the news fragments, adapter row types are assigned and rebound with bare integers such as 7, 8, 15, 1 and 2. The same number has to line up by hand between the fragments that build items, the adapter cases and the rebind calls, so a typo or renumbering silently breaks rows. Every fragment should refer to these row types by shared, meaningful names.

In NewestNewsFragment, the hot tag group gets view type 8 when it has six or more tags and 7 otherwise. Each category item gets 15. The meaning lives only in comments scattered around, like "view type 8 is the hot tag group", and in FollowedNewsFragment's switch cases that pair 7 and 8 with the single and double recycler holders and 15 with SmallCategoryHolder. Nothing in the code ties those numbers together. My plan is to move them into one ViewType holder in the common package, with names like HORIZONTAL_RECYCLER_SINGLE, HORIZONTAL_RECYCLER_DOUBLE, SMALL_CATEGORY, SMALL and BIG. I'd rather do that than an enum because setViewType and requestRebindViewType take ints, and switch cases need compile-time constants.

The values have to stay numerically identical, because cached or adapter-side logic probably still compares raw ints in places I haven't converted. The threshold of six tags stays as it is. I also have to update VideoNewsFragment, FollowedNewsFragment, NewsProfileContentFragment, NewsGroupFragment and BaseFragmentWithNewsGroup. FollowResolveHelper.checkChanged(8) still takes a bare 8, so that one needs a closer look. A test should pin the constant values to 7, 8, 15, 1 and 2. It should also check that a hot tag group with fewer than six tags gets the single layout.